The splash screen reports a tapped notification's ID by sending a NotificationIdRequest through an opaque helper, `f_2.y(context).a(...)`, whose meaning is unclear. That call should use the standard Volley request queue so the notification-open report is readable and maintainable, and keeps working as before.

Today, when SplashActivity starts with extras holding both "uniqueID" and "notificationID", it builds a NotificationIdRequest with the push ID. It then hands it to `f_2.y(viewModel.context).a(...)`. Neither that class nor its methods say what they do. NotificationIdRequest is a Volley JsonObjectRequest, so the helper is probably a request queue factory plus an add call. NotificationService is moving from cryptic `f.*`/`g.*` imports to the real AndroidX and Volley names. I want SplashActivity to follow suit: import `com.android.volley.toolbox.Volley` in place of `f.t.f_2`, and enqueue with `Volley.newRequestQueue(viewModel.context).add(...)`.

I'll keep the call shape the same. A new queue is still created per call, just as before, so behaviour should not change, and I won't add a shared queue here. The request arguments stay untouched. I still need to check that nothing else in this file depends on `f_2`. A test should pin down two things: launching with both extras enqueues exactly one request, and its JSON body carries notificationID and uniqueID.